ItemsResult, like the other sign-in parcelables, builds on a local safeparcel package: its base class and its writer come from there. It should use the Google Play services common safeparcel base class and writer that its sibling parcelables are moving to. The parcel layout must stay the same: string list under id 1, label under id 2, nulls omitted.

ItemsResult extends safeparcel.AbstractSafeParcelable. Its writeToParcel opens an object header, writes the items list as field 1 and the label as field 2, both with the nullable flag false, then finishes the header. Every call goes through the fully qualified safeparcel.ParcelWriter. IntentResult, ValueResult and AuthSignInResult are being moved onto com.google.android.gms.common.internal.safeparcel, and ItemsResult needs to follow so the package relies on a single safeparcel implementation. I will import AbstractSafeParcelable and SafeParcelWriter from that package and use the short names, as the other classes do. I am not wrapping or re-exporting the old classes, because then two implementations would stay alive.

The method names, field ids and arguments carry over one for one, so the wire format should not change. I still need to confirm that SafeParcelWriter's writeStringList and writeString take the same parameters, and that the false flag still leaves null values out. ItemsResultCreator reads these parcels back and probably still uses the old reader, so it has to move in step. A round-trip test should cover a populated instance, a null list and a null label, and check that ids 1 and 2 read back correctly.